The user-info request path refers to the HTTP client and RxJava through names that carry no meaning, such as b_2, bg, ej and a chain of single-letter calls. A reader cannot tell which call sets the URL, adds a form parameter, executes the request or reads the body. The same opaque names appear across the other API and on-subscribe classes. The wanted result is that this code reads against the libraries' real public names while sending the same request and emitting the same results.

UserInfoOnSubscribe implements bg.f and casts its untyped subscriber to ej. fetchUserInfo builds a synchronous POST through b_2.g() and a run of .a(...) calls, one of which sets the URL and the others add the token, uid and version parameters. Then .a().d().h().g() yields the body string, which is parsed into TaResponse. A reader can only guess what each call means. The sibling classes MineInfoOnSubscribe, ExploreObservable and HuntObservable have the same problem, and so do the callback-style methods in MineApi and ExploreApi. I want all of them to move to one vocabulary together, so nothing is left half in the old names.

I am renaming the calls, not restructuring them. Types become Observable.OnSubscribe and Subscriber. The request chain becomes OkHttpUtils.post().url(...).addParams(...).build().execute().body().string(). I deliberately leave the behaviour alone. The raw call(Object) still casts and can throw ClassCastException. Failures still end in onError. onCompleted still follows onNext only on success. An exception from onNext can still land in the catch after a value was emitted. Changing any of that would go beyond the task. A check should confirm that the request still goes to /user/info with token, uid and version, that a good body yields one onNext and then onCompleted, and that a network or parse failure yields only onError. The files not covered here probably use the same names and need the same pass.